Two problems in the Android launcher. After a rewarded ad is dismissed, a failed reload can report to the callback of the show that already finished. The game view's layout constraints are never applied, so the view does not fill the root layout. Both should behave correctly.

In the rewarded-ad dismissal handler I clear `rewardedAd` and call `loadRewardedAd()`, but `rewardCallback` is left pointing at the show that just ended. The load-failure path probably reports to whatever `rewardCallback` holds, which still needs a look, so a failed reload would notify a caller whose flow is already over. I want to null `rewardCallback` at dismissal, next to `rewardedAd`. I don't want to add a guard inside the load-failure path, because dismissal is the point where that show ends. A failure to show must still tell the callback and keep the current ad, so that path stays as it is.

For the layout, the code builds a `ConstraintSet` and connects `gameView`'s top, right and bottom to the parent (0). Nothing calls `applyTo`, so those connections never reach `rootLayout`. I call `set.applyTo(rootLayout)` after the last `connect` and before `setContentView`. A test should check two things: a failed reload after a dismissal leaves the old callback untouched, and `gameView` is laid out against the parent edges.